Unsubscribing from the notification center does not stop delivery: an observer that is removed still gets called on later posts. Chat views that leave the screen or switch peers therefore keep reacting to messages. Separately, a background-thread post that waits for the main thread can hang forever if the main thread finishes first. Removed observers must stay silent and posts must always return.

The Observable subclass here keeps its own `observers` ArrayList next to the one in java.util.Observable. Its addObserver adds to both, and the comment points to dispatch() reading from the local list. deleteObserver is not overridden, so removal reaches only the superclass. The local list keeps the observer, and dispatch probably keeps calling it. I will override deleteObserver to clear the local list as well, using removeAll with Collections.singleton. An ArrayList allows the same observer twice, while the superclass rejects duplicates, so a plain remove could leave a copy behind. I need to check that dispatch really iterates `observers`, and that the unsubscribe paths the chat views and ImSession now depend on end up calling deleteObserver.

The blocking paths post a Runnable to the main handler and then enter lock.wait(). If the main thread runs the observers and calls notifyAll before the caller takes the lock, the notification is lost and the caller waits forever. A spurious wakeup could also return early. I will set a done flag inside the lock before notifying, and wait in a loop until the flag is set. Both copies of this pattern need the fix. Interrupts are still swallowed as before. Tests should cover two cases: a deleted observer, including one added twice, gets no later posts; and a background post returns even when the main-thread runnable finishes before the caller waits.